When launching the main activity fails, either directly or from the floating view, the exception disappears without a trace, so nobody can tell why tapping did nothing. Failures should appear in logcat with their stack traces to make these problems diagnosable.

In SystemGoMeldeBexViewManager, both catch blocks around startActivity only evaluate e.stackTrace. That reads the array and throws it away, so it prints nothing. It looks like a mistaken printStackTrace, and the effect is that every launch failure is silently swallowed. The failure could come from startMainActivity using currentActivity, or from the float handler starting with its context. I want to keep catching the failure so a launch problem never crashes the overlay, but record it properly.

I prefer Log.e over printStackTrace because it goes to logcat with a tag and level that can be filtered. I give each site its own message so the two paths are easy to tell apart. Passing e as the throwable keeps the full trace. This needs the android.util.Log import, and I still need to confirm that a TAG constant exists in the object. A test could force startActivity to throw and check that nothing propagates and an error is logged.